Several exam tests and the AnswerSheet test helper each carry their own private copy of the same small routine. It opens a connection, runs a SQL statement and returns the first column of the first row, or null. The copies are identical, so a fix or change has to be repeated in every file, and each file imports the java.sql classes only for this. I want one shared way for tests to read back a single value the services stored. Every test should keep asserting exactly what it asserts today.

Today AnswerSheet has a public static query(String) that opens a connection through ISqlOperationImpl and runs the SQL with a plain Statement. It returns rs.getString(1) when there is a row and null when there is none. GatewayServicesImplTest, ExamScheduleServiceImplTest and DBCheckImplTest each hold a private copy of the same body; in DBCheckImplTest it is an instance method. They all import Connection, ResultSet and Statement only to support it. The duplication has no cause beyond each test growing its own helper.

Fixture is the natural home. Every test already loads data through Fixture.load(), and AnswerSheet already uses Fixture.KEY. I will add a static query on Fixture with the same body and semantics: first column of the first row, otherwise null. The alternative the code suggests is making the other tests call AnswerSheet.query, since that copy is already public. But AnswerSheet is about answers and item reads, so a general single-value read belongs with the fixture. AnswerSheet's own itemMarks and its ItemType lookup will call Fixture.query instead.

Behaviour must stay identical. A SQL NULL read back as null matters to the ExamScheduleServiceImplTest assertions that expect null for a cleared foreign key. COUNT(*) values and formatted dates come back as strings. Then I drop the private copies, the public AnswerSheet.query and the now-unused java.sql imports. I will also drop AnswerSheet's ISqlOperationImpl import. Some of the other tests still use ISqlOperationImpl elsewhere, so their imports of it need a check before I touch them. AnswerSheet.query was public, so any other caller in the project still needs a look. The existing assertions pin the behaviour, so no new test is needed.